The text, sticker and doodle objects used by the photo-editing view each carry a working matrix that collects the translate and scale steps of a gesture before the result is copied into the matrix used for drawing. That field and its accessors are called "matrix1", which says nothing about what it is for. Anyone reading the touch handling has to trace several classes to learn that it is a per-gesture scratch matrix. It should be named for that role in all three object classes and in every place the editing view uses it. No behaviour should change.

Each of TextObject, ChartletObject and TuyaDraw holds three shared matrices. curentMatrix is what draw uses, savedMatrix is a snapshot, and matrix1 is the scratch matrix for the current gesture. The comments already describe it that way: postTranslate and postScale touch only matrix1, and the drawn object moves only when a caller copies matrix1 in with setMatrix. OperateView always uses the same sequence. It calls updateMatrix1 to reset matrix1 to savedMatrix, posts a translate or scale measured from the down point, checks isOutOfBounds, and then calls setMatrix(getMatrix1()). This happens for a dragged chartlet, a dragged or corner-scaled text, the whole-canvas pinch and pan that move every tuya, text and chartlet together, and the shrink-and-realign routine further down.

The only problem is the name. "matrix1" reads like a numbered temporary, while the role it plays is fixed and matters: it is the candidate state for a gesture that may still be rejected. "updateMatrix1" is worse, because it sounds like it pushes something into the drawn state, when it actually restores the scratch matrix from the snapshot. I want the field, the getter and the reset method all to say "gesture matrix", so that a call like setMatrix(getGestureMatrix()) reads as "commit the gesture."

I am keeping this to a rename. The code invites bigger clean-ups, such as merging the three nearly identical classes, folding reset, post and commit into one helper, or fixing the spelling of curentMatrix. Each of those would change structure or behaviour across many touch paths. The commit conditions also differ between paths. In the pinch and pan branches a failed bounds check skips the commit, but the realign path records outOfBounds and commits anyway. A pure rename leaves all of that exactly as it is, and the change stays easy to review.

TuyaDraw also has an overload, updateMatrix1(Matrix), that copies an arbitrary matrix in. I rename it along with the no-argument version so the pair stays consistent, and keep its comment that later changes to the argument do not affect the field. The Javadoc and the inline comments in all three classes name matrix1, including the Chinese comments about appending a translation and restoring from the backup, and the class-level descriptions in ChartletObject and TuyaDraw. These all need to follow the new name, or they will point at something that no longer exists.

Beyond the calls in OperateView, I need to search the rest of the project for getMatrix1 and updateMatrix1. That includes the TuyaDraw overload, which I do not see used in this view. Anything else that builds or restores these objects will probably call them. The classes also define a PAGEAGE string holding the fully qualified class name. That suggests something may look them up by name. Class names do not change here, but I should check that nothing reads the private field by name through reflection or stored state, since that would break silently.

No behaviour should change, so the main check is that everything compiles and no old name is left in code or comments. A useful test drags a text object and a chartlet and confirms their drawn matrix ends up as the saved snapshot plus the drag offset from the down point. A pinch that would push the image out of bounds should still leave every object's drawn matrix unchanged. A scale of a text by the ratio of the new and start distances to the anchor should still give the same result as before.